Today a single BOSS GPRS alarm file with one row whose remaining-traffic column is not a whole number fails the entire import. The task is marked as an error, the file stays in the source directory, and none of the good rows get loaded. Instead, a bad row like that should be logged and skipped. The rest of the file should load normally, the task should succeed, and the file should be backed up as usual.

The GPRS alarm import handler already skips rows that have fewer than six columns and rows with a blank field, logging each one. The remaining-traffic value, though, only gets parsed later, when the code builds the alarm text by dividing Integer.parseInt(overStream) by 1024. A value like "lots" throws a NumberFormatException there, which ends the whole run. The existing comment even admits this. My fix is to validate overStream up front with a parseInt inside a try/catch, alongside the other per-row checks, and to log and continue on failure. Catching the exception around the later formatting code instead would tangle the skip logic with the type selection that follows, so the early check keeps every rejection in one place. Blank values are still caught first. Negative numbers parse fine and keep their current meaning.

While I'm in there, the existing log.info calls pass rowStr without a placeholder, so the row never prints. Adding "{}" fixes that. I'll also update the comment. The test should offer one bad row and one good row, then assert the task succeeds, the file lands in COMMON_ALARM_LOCAL_BACKPATH, and only 13900000092 is inserted.